The daily summary handler spells out full package paths for the server type and the stream collectors in several places, while the rest of the class uses short names. This makes the code noisy and harder to read. Please tidy it so these references use simple names consistently. The handler's behaviour must not change at all: same eligible players, same sorting, same summaries sent.

Right now `DailySummaryHandler` refers to `net.minecraft.server.MinecraftServer` by its full path twice: for the local `server` taken from `event.getServer()`, and in the signature of `sendDailySummaryToAllPlayers`. It also calls `java.util.stream.Collectors.toList()` by full path in both stream pipelines: the one that filters eligible players through `PlayerConfigManager.isDailySummaryEnabled` and `hasBedNearby`, and the one that sorts by `Comparator.comparingInt`. Meanwhile `List`, `ServerPlayer` and `Comparator` are already used by simple name, so the qualified forms are just inconsistent clutter and not a name clash that needs them.

I'll switch all four spots to `MinecraftServer` and `Collectors`. That only compiles if the import block has `net.minecraft.server.MinecraftServer` and `java.util.stream.Collectors`, so I need to check the imports and add whichever is missing. I also need to confirm no other type named `MinecraftServer` is imported, or the short name could resolve to the wrong class. The logic stays exactly the same, so a clean compile is the real check. Any existing behaviour test should pass unchanged.